The address presenter and view interfaces still extend the old BasePresenter and BaseView contracts from the unnamed package. They should build on the framework's mvpbase contracts, as the activities hosting them already do. The list presenter must also expose its page-creation and page-destruction callbacks so the hosting page can drive them.

Today IAddressListPresenter extends BasePresenter<IAddressListView, IAddressModel>, imported from the unnamed package. That type is out of step with the framework in com.jallevio.client.framework.mvpbase. The hosting AddressListActivity is an MvpBaseActivity, so the presenter should extend IPresenter with the same type arguments. IAddressListView moves to IView, and IAddressEditPresenter gets the same swap. I do the switch here rather than adapting the old types, because otherwise the unnamed contracts linger beside the framework ones.

The list presenter also needs onCreate() and onDestroy(). I am declaring them explicitly because I am not sure IPresenter provides lifecycle hooks. Every implementor of IAddressListPresenter now has to implement both, so the concrete presenter still needs a look. Other files are widening activity onCreate, onDestroy, onPause, onResume and createView from protected to public, probably to match framework signatures. A test should check that the activity's create and destroy reach the presenter exactly once, and that the view is released on destroy.